The app-start tests for settings do not cover two preference flows. Nothing checks that a currency picked under Preferences is what the Preferences screen then shows, or that the home screen's amounts appear in it. Nothing checks that stored contacts can be deleted, either straight from the contacts list or from a contact's editor, and that they are then gone from the screen. Both are user-visible settings (jobs 35 and 33), and a regression in either would go unnoticed. Tests are wanted that drive these flows from the app's start.

The AccountStartTest class already drives settings from a fresh start. It has the about-us check and a contact-add flow that saves "Alice" and expects a "contact_row". It has no test for the currency preference and none for deleting contacts. For currency, I use the helpers that are already there. I import a phrase wallet, start, then call settingsRow with "Preferences", "Currency", "EUR - Euro". I wait until "EUR" is shown and assert it, and print the screen text as the failure message. Then I leave and wait for "€0.00" on the home. A fresh wallet's balance is probably zero, so that string pins down both the symbol and the formatting.

For deletion, adding contacts through the UI would make the test long and tie it to the add flow, which is already covered. I seed the store directly instead. I take contactsDao from app().registry() and cast it to ContactsDao, because get() probably isn't typed. I save two DbContact rows, alice/Alice and bob/Bob, with nulls for the optional fields and zeros for the numeric ones. The saveContact call runs inside runBlocking on Dispatchers.IO, because the DAO call should not run on the main looper under Robolectric. Seeding has to finish before start(), so the list loads with both contacts. I need the ContactsDao, DbContact and Dispatchers imports for this.

The test then covers both delete paths. I tap "delete_alice" on the list row. I open Bob by his name and tap "delete_contact" in his editor. I wait for the "No contacts yet" empty state and assert that no text equals "Alice" or "Bob". Checking exact text rather than substrings keeps other labels from matching by accident. Using one list delete and one editor delete in the same test also checks that the list refreshes after an edit-screen delete.